Animation listeners in the guide swipe view, the mini detail fragment and probably other places extend a project-local `AnimatorListenerAdapter2` base instead of the platform's listener adapter. I want them to use the standard Android adapter, so the duplicate helper stops being a dependency and the listeners behave as ordinary Android code does.

Right now `GuideSwapView.AnimationEndListener` and `BottomDetailMiniFrag.HideOnAnimationEndListener` both subclass `animation.AnimatorListenerAdapter2`. Each keeps a weak reference to its view and overrides only what it needs; `HideOnAnimationEndListener`, for example, overrides `onAnimationEnd(animation: Animator)`. What `AnimatorListenerAdapter2` adds beyond the framework's `android.animation.AnimatorListenerAdapter` is unclear. If its callbacks have the same no-op defaults and signatures, the framework class is a drop-in base. I still need to check that the overridden signatures, including nullability of the `Animator` parameter, match the platform ones, or the overrides will fail to compile.

The fix for each listener is to swap the import and the superclass to `AnimatorListenerAdapter` while leaving the bodies alone. Every other user of `AnimatorListenerAdapter2` has to move as well before the helper can go, so I'll search the project for it. A quick check should confirm that the guide animation and the Lottie hide-on-end still fire on animation end.